Helper logic in the tips proto package is spread across several small single-purpose classes, such as BoundFeatureProvider, FileExceptionResolver and PartnershipFlagChecks. Callers should rely on one consolidated StorefrontHelper instead. The upsell fragment's injection still builds its partnership, server-driven and family-sharing providers from BoundFeatureProvider. It should use the consolidated helper so the older class can be retired without changing what gets injected.

Today the injection in HiltUpsellFragment casts itself to GoogleOneSdkFragment and fills partnershipProvider, serverDrivenProvider and familySharingProvider with ar.h(new BoundFeatureProvider(0)). Between those calls it makes a ServerDrivenComposeFragment.Companion.getClass() call, and it pulls loggingContext from the component's accountStateProvider. The only thing tying this file to BoundFeatureProvider is the import and those three constructions. I am folding the other small helpers into StorefrontHelper, and file-exception resolution is moving there, for example. So the cleanest step is to build the same value from StorefrontHelper(0) and keep every other line in this method the same. That includes the cast, the Companion call and loggingContext. Keeping a thin BoundFeatureProvider around as a wrapper would just leave one more class to delete later.

I still need to confirm that StorefrontHelper has an int constructor. It should give the same behaviour for argument 0 that BoundFeatureProvider did, and its type must fit the three provider fields wrapped in ar.h. Any other place that constructs BoundFeatureProvider has to move too. A test should check that injection leaves all three providers present and of the new type. It should also check that loggingContext is still set and that a subclass other than GoogleOneSdkFragment still fails at the cast.